When loading the weekly report, a failure fetching the past-report list is meant to just yield an empty list. Today, coroutine cancellation is also swallowed the same way, so a cancelled load keeps running instead of stopping. Cancellation should propagate while real failures still give an empty history.

In WeeklyReportLoader, the history fetch wraps `container.api.weeklyReports()` in `runCatching` and ends with `.getOrNull()`. Inside, HttpException and IOException are mapped, the IOException into NetworkException, and whatever is thrown is absorbed into a null history. Because `runCatching` catches every Throwable, a CancellationException raised while the call is suspended is also turned into null. The surrounding coroutine then carries on with the current-report filtering instead of ending, which breaks structured cancellation.

I want to keep the "failure means empty list" behavior and rethrow only cancellation. An `onFailure` step placed before `getOrNull()` that rethrows when the failure `is CancellationException` does that without reshaping the try/catch, so the mapped exceptions still end up as null. I'll import the kotlin.coroutines.cancellation alias and update the comment to name the exception. Tests should cover two cases: a cancelled history call must propagate CancellationException, and an IOException or HTTP error must still give a null history.